Skinned views across the app are reskinned through calls like `SkinManager.f().j(view)`. Those names say nothing about what they do, so adapter and dialog code is hard to read and maintain. Call sites should use descriptive names for getting the skin manager instance and applying the skin to a view, with the same behaviour as today.

Today the bind code in this fragment's adapter sets dark or light text colours and the divider background from `PersonPre.getDark()`. It then calls `SkinManager.f().j(holder.itemView)` to reskin the row before filling in the name and size. Going by the trailing comment, which says this call swaps the skin, and by how it is used, `f()` probably returns the singleton and `j(View)` probably applies the current skin to the view tree. Neither name tells a reader that. I'm switching call sites to `getInstance()` and `injectSkin(View)`.

Keeping the short names and adding comments would leave every other call site just as unclear. Renaming means every caller has to move at once, or the build breaks. That covers the language adapters, the host and voice-download lists, the translate screens and the identification dialogs, plus the declarations in `SkinManager` itself, which still need a look. Behaviour has to stay the same, including the call order here: the manual colour settings come first, then the skin injection. A quick check that a row reskins correctly in both dark and light mode is enough. Beyond that, a successful compile is the real guard.